Screens that wait a second after a server call before acting on the result, such as adding a custom SMS template, sometimes run their success or error handling off the main thread. That handling probably touches views and dialogs. It should always run on the Android main thread, so it cannot crash or misbehave.

After `ResponseTransformer`, the chain in `SmsAddCustomTemplateActivity` calls `delay(1000L, TimeUnit.MILLISECONDS)` before `subscribeWith(new ApiCallback...)`. In RxJava 2, the `delay` overload without a scheduler uses the computation scheduler. So even if `ResponseTransformer` probably brings emissions to the main thread, the delay moves them back onto a background thread. `ApiCallback.onSuccess` then runs there and may touch UI objects. The delay seems meant as a short pause so the user can see a loading state, not as a thread hop.

I'll pass `AndroidSchedulers.mainThread()` to `delay` instead of adding an `observeOn` after it. This keeps the chain the same length and fixes the thread where the timer fires. The same pattern recurs across SMS, red packet, lottery and sniping screens and in a view holder. Each needs the same fix and the import. Errors probably also come through the delay worker, so I'll check that they reach the callback on the main thread too.

A test should check that `onSuccess` and `onError` run on the main looper after the delay.